The theme value classes read from the composition locals have names that do not say what they hold. The colour palette is called ColorLocal, the text styles TypographyLocal and the third local ProvidedValues. Someone reading a composable cannot tell which local gives colours, which gives text styles and which gives spacing. Code that reads the theme in MapBuilder should use clear, consistent theme-oriented names, matching the other screens. Nothing on screen should change: the same colours, text styles and layout values as today.

MapBuilder reads three composition locals. Locals.a is cast to ColorLocal, and its fields f, h and i give the shimmer band's base colour, the title colour and the subtitle colour. Locals.b is cast to TypographyLocal, and its fields d and e give the title and caption text styles. Locals.c is cast to ProvidedValues, but only getClass() is called on the result, so the read works as a typed null check and its fields are not used here. The row padding and spacing, 8.0F and 12.0F, are fixed values in the calls. These names describe where a value comes from, not what it is, and the name ProvidedValues tells nothing at all.

The theme holder types are getting names that say what they hold: ThemeColors, ThemeTypography and ThemeSpacing. New code, such as the tab content composable, already reads colours and text styles through AppTheme as ThemeColors and ThemeTypography, so MapBuilder has to move to the same types. Otherwise its casts will point at names that no longer exist. I am keeping the change to the cast types alone. I could also replace composer.j(Locals.x) with the AppTheme accessors here, and that reads better. But it changes more lines in long generated-style composable bodies, and the casts already say which local is which once the types have good names. I am leaving field access (f, h, i, d, e) as it is, because renaming fields is a separate and larger job.

The edge cases are small. The two getClass() calls on the Locals.c value must stay. They fail fast if the local has no value, so I am changing only the cast target, not removing the calls. The subtitle branch keeps both its colour read and its typography read, and the null-subtitle branch reads neither. Other files that still cast to the old names need the same update. I will search for any remaining ColorLocal, TypographyLocal or ProvidedValues references, including the class definitions and where the locals are provided, so the build has no leftover names.

This is a rename only, so any test should check that nothing looks different. The list row should still show its title in colour h with style d. It should show the subtitle in colour i with style e only when a subtitle is given. The shimmer should still use colour f at its three stops. A screenshot or semantics test of a row with and without a subtitle would cover this.